After finishing an exam, the user goes back to the dashboard and the daily count drops by one. Nothing confirms that the next exam then starts clean: on its first question, with no answer selected, Next disabled, and the count at zero. Also, when no ad can load, the exam has to reach its result screen anyway and must not hang. Both cases need to hold, and be checked, so a reused screen or a failed ad network never blocks anyone.

Right now finishLeavesForTheDashboardWithOneExamLessToday sets daily_exam_limit to 2, takes an exam, taps "Finish", and only checks two things: that we land on dashboardFragment and that numOfTests shows "1". It says nothing about what comes next. If the exam screen or its state is reused, a second run could open mid-exam, keep the old selection, or leave Next enabled. I'll extend the same test rather than add a separate one, because the bug only appears when the second exam follows the first in the same activity. After returning, I start a new exam with Exams.startExam and wait for "Peligro". Then I check that the counter reads "1/4", that the "Peligro" row is not selected, that "Next" is disabled, and that daily_exam_limit is now 0, since two exams were used from a limit of 2. The name changes to match.

The ad case is a separate test. I switch MobileAds loads to fail before opening the dashboard, take the exam, and wait for "You did not pass". Probably the result normally sits behind an ad, so a failed load must not swallow the way forward. I still need to confirm that the failing-loads switch is reset between tests so other tests aren't affected. Alongside this, the first-run dialog test should check that "Start a simulated test" reaches the instructions screen.